The Robolectric test host can already open a PDF's page screen, but nothing in the tests gets past that point into converting. I want tests that go from "Convert All" through the options screen, start the conversion and wait until it finishes, then check the images that land in the download folder. That way the options screen and the conversion itself get real coverage, including how the quality field behaves when edited.

Host today can build a PDF in fake storage, open the app's file list, click the matching row and return the AllPageOfFileActivity that opens next. Tests stop there. To cover conversion I need three more steps in Host, all built on what is already there. The first clicks tvConvertAll on the pages screen and hands back the OptionActivity controller through next. The second clicks tvStart on the options screen, gets the ConvertActivity the same way, then waits with idleUntil until the convert screen has started another activity. If that never happens it throws an AssertionError saying the conversion did not finish, so a stalled conversion fails with a clear message and the test doesn't hang. I wait for the next started activity rather than poking at progress views, because that is the one sign the screen gives that the work is done. Here "done" means the result screen has been launched, which still needs to be checked.

The third step is the output folder, which is Downloads plus "PDFToIMAGE/" and the file name. Tests can then compare it with tvStoragePath and read the images back to check their sizes. A ConversionTest will use these. While writing it I also want to pin down the quality field, because InputFilterMinMax returns an empty string when it rejects input. That probably wipes out the selected text instead of leaving the field as it was, so it should return the part of dest that the edit would have replaced.